The game code names its scene graph and graphics types with short, unclear identifiers such as g_2, k_2, y0_2 and k4.b0_2. That makes ScalableSprite and its neighbours hard to read and hard to maintain. These references should use the real libGDX types the code actually relies on. Behaviour, method calls and values should stay exactly as they are.

ScalableSprite extends g_2 and takes a k_2 in its constructor. In resetScale and enlarge it builds a y0_2 through k4.b0_2.K(scale, scale, 0.2f). From how the sibling classes use these names, g_2 is Image, k_2 is TextureRegion, y0_2 is ScaleToAction and b0_2 is the Actions factory. So I am changing the imports, the superclass, the constructor parameter type and the local variable type. I leave the short method names alone: K, y() and its field d. Renaming those would mean touching the library side, which is a bigger job than this readability pass and risks changing behaviour.

The same mapping has to go through every class that shares these types, so they keep compiling against each other. That includes MemoryCard, PausePopup and CardGridBoard, and probably others. Each import mapping must agree everywhere. Nothing about runtime behaviour should change: the scale of 1.0f or 1.2f, the 0.2f duration and the 0.5882353f dim value all stay. The test that matters is that the project compiles and that the scale animations still run as before.